The third tab of the group file list no longer builds. It still calls helper and config names that the rest of the group-file screens no longer use, for dp conversion, time formatting, file-type icons, the session token, the list and delete endpoints, and the delete-choice dialog. The sibling tabs are being moved onto one shared set of names. This tab should follow them so that it compiles again and behaves like the others. Group members should see the shared file list with time, uploader and icon, and be able to delete files from it.

The fragment lists a room's shared files. It asks for them with a token and roomId, a pageSize of "1000" and the requested page index. Each row shows the nickname and a time, converting seconds to milliseconds with a long multiply. Type 1 files get a 100x100 thumbnail and every other type gets a type icon. Deleting a file opens a MulFileDeleteSelectionFrame whose title, message and two buttons are filled in by bindDeleteOptions, then posts to a delete endpoint with roomId, userId and shareId. The behaviour is fine, but the calls go through names the project is moving away from. Those names are DensityUtil, TimeUtil.formatDateTime, MucFileUtil.setFileTypeIcon, ApiSession.getSelfStatus/getConfig with shareListUrl and shareDeleteUrl, and the frame's setOnShow and getMessageView.

The siblings show which names to use. Fragments 1, 2 and 4 convert dp with DisplayUtil.dp2px, and Fragments 1, 2 and 4 set icons with MucFileUtil.setFileIcon. Fragment 4 already reads its config through coreManager and is switching its list URL to roomFileListUrl. So in this fragment I use DisplayUtil for the 10 dp item spacing and setFileIcon for non-thumbnail rows. The token comes from coreManager.getSelfStatus() and the endpoints come from coreManager.getConfig(), with roomFileListUrl for loading and roomFileDeleteUrl for deleting. The thumbnail path already uses ImageLoader.displayImage, which Fragments 1 and 2 are also switching to, so that call can stay as it is.

I could keep thin shims that forward the old names to the new ones, so this file would not need touching. I'd rather not. It would leave two ways to fetch the token and endpoints, and the next person would copy whichever one they saw first. Going through coreManager is probably how BaseFragment exposes the session anyway, since Fragment 4 uses it from the same base class. I still need to confirm that coreManager is available in this fragment's lifecycle at the point loadFiles and deleteShare run.

Two renames need more than a name swap. For the time label I am moving to TimeUtil.formatTime. I need to check that it takes epoch milliseconds, as formatDateTime did, because the argument stays item.getTime() * 1000L. If it expected seconds, every label would be wildly wrong. I also need to check that it gives the date-and-time output the row wants, not just a clock time. For the dialog, bindDeleteOptions reads the title, tip and button views from the frame. The comment already says this only works once those views exist. The frame's callback is now setOnViewsCreatedListener, and I need to make sure it fires after inflation and before the user can tap. Otherwise getTitleView or getTipView would return null and the bind would crash. The message view is now reached through getTipView. I also need to confirm it is the same text slot that getMessageView used to return.

Nothing else about the request changes. The parameter keys stay access_token, roomId, pageSize, pageIndex, plus userId and shareId on delete. JsonCallback2 with MucFileBean still handles both responses. I should look at whether roomFileListUrl and roomFileDeleteUrl point at the same server routes that shareListUrl and shareDeleteUrl did. If the routes differ, the parameter names might need a look too. I should also check for other callers of the old dialog and helper names that the rest of this rename may still need to cover.

A test should pin down four things. First, a stored time in seconds shows as the expected formatted date, which catches a unit mismatch with formatTime. Second, a non-type-1 file gets the icon setFileIcon picks and a type-1 file still loads a thumbnail. Third, loading and deleting hit the room file list and delete URLs with the token from the current self status. Fourth, opening the delete choice fills the title, tip and both buttons without a null view.